GeoJsonWriter and GeoFunction each contain a static initializer that builds an object (an EnumSet of geometry types, an empty HashMap) and throws it away. This dead code confuses readers and pulls in unused imports. Remove it without changing any behaviour.

GeoJsonWriter has a static block. It calls EnumSet.of with Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon and GeometryCollection, and the result is never stored. GeoFunction's static block does new HashMap<>() the same way. Neither has any visible effect. The only side effect of the EnumSet call is that GeoJsonType gets initialized as soon as the writer class is initialized. Nothing in this file appears to depend on that. I can't find a reason for either block, and their origin is unclear, so I'm deleting both rather than turning the EnumSet into a named constant that nothing would use.

Once the blocks are gone, the java.util.EnumSet import in GeoJsonWriter and the java.util.HashMap import in GeoFunction become unused, so those go too. The List imports stay. Behaviour should not change at all. The existing tests for writing GeoJSON and for the GeoFunction operations should pass without modification. It is still worth checking that no code relies on GeoJsonType being initialized as a side effect of loading the writer.